UploadTask no longer matches the shared task base and config helpers. It still uses the old intent-building helper, overrides an old background-execution method name, and fetches config through an old accessor. It should start and run like the other voicemail tasks, and the project should build again.

UploadTask.startUpload broadcasts an intent built by BaseTask.buildIntent. The task overrides onExecuteInBackgroundThread, and the sync runner gets its config from ConfigUtils.getConfig. The base class now builds its start intent with newIntent and declares executeInBackground as the abstract method that the receiver calls off the main thread. ConfigUtils now offers getImapClient, which returns an ImapClient for the account. The old override would probably not compile, or it would never be called, so the upload would silently do nothing. I rename the override and keep it final. I switch to newIntent so that the task class and the account handle travel in the extras the same way as for ActivationTask and the status check.

I pass the client from getImapClient for the same runPhoneAccount that goes to syncRunner.run. I keep the early return for accounts that cannot do visual voicemail. I still need to check that syncRunner.run accepts an ImapClient as its last argument. A test should pin down three things. The broadcast intent carries UploadTask's class name and the handle. executeInBackground reaches the runner with that account. Unsupported accounts skip the run.